The locker combo box can be refilled for one bank, then another, then the first bank again. Nothing checks that it then lists the first bank's lockers again rather than keeping the other bank's. A stale list would let a user pick a locker from the wrong bank. We want a test that pins this down, and it must not disturb the other locker tests.

LockerComboBox is refilled through two refresh overloads. One takes customer, bank, a -1, a flag, the delivery point and an empty string. The other takes customer, bank, flag and delivery point. If the combo remembers its last query and skips reloading when the arguments look unchanged, a cache keyed too loosely or set up differently by each overload could leave bank K2's list showing when K1 is asked for again. I'm not changing the combo itself here. I want a test that fails if that regression ever appears. Mixing the two overloads is deliberate, since the switch between them is where a stale comparison would most likely hide.

I'll insert one locker each for banks K1 and K2, numbered 01 and 02, under customer 500 and delivery point 501 with LOCKERSTATUS 1. I'll refresh K1 with the six-argument form, then K2 with the four-argument form, then K1 again. After each refresh I'll record item 0 and expect "01 02 01 ". The Swing work runs through onEdt. The delete must sit in a finally block, because the lockers test lists every locker and leftover rows would break it.